When the discount-reason dialog on the item details screen is reopened, an immediate discount picked during an earlier session is applied again on confirm, even if the user picked nothing this time. Each confirm should apply only the discount chosen in that session.

In showReasonDiscount I destroy any previous DialogConfirmReasonDiscount and build a new one. On confirm the callback calls viewModel.updateImmediateDiscount whenever the fragment field discount is non-null. That field is set when the user picks a discount in the sub-dialog. Nothing resets it afterwards, so it carries over from one opening of the dialog to the next. If a user picks a discount once, then later reopens the dialog only to change the reason note, the old discount is pushed to the view model again.

The fix is to set discount to null right after the previous dialog is destroyed, before the new one is built. Each dialog session then starts clean. I could clear the field inside the confirm callback after applying it instead. That would miss the case where the user picks a discount and then cancels, because the stale value would still leak into the next confirm. Resetting when the dialog opens covers both paths. I also need to update the comment beside the null check so it describes the reset. A test should open the dialog, pick a discount and confirm, then reopen it and confirm without picking one, and check that updateImmediateDiscount is not called the second time.